The passkey-creation view model still uses unclear short names such as nn.b_2, nn.a_2, qn.b_2.a().b() and messageEvent.o(), and it imports CacheManager from app.cache. The rest of the account and main screens are moving to app.storage.CacheManager and to the named mvvmhabit, RxJava and LiveData APIs. This screen should do the same, so it builds against the shared classes and is readable, with its behaviour unchanged.

Today startCreate pushes the localized App_Create_Passkey message through messageEvent.o(...). It initialises passkeyManager and reads the "cache_user" entry through CacheManager.getInstance(context), typed with a Gson TypeToken<UserData>. createCommand is an nn.b_2 that wraps an nn.a_2, whose call() hands passkeyResult and user to registerPasskey. notifyCreateSuccess builds a PayloadHolder tagged "passkey_create_success", posts it with qn.b_2.a().b(...), and then calls finish(). What these short names stand for is unclear from the names alone. The manage and withdraw view models are already being moved to app.storage.CacheManager.get(context), RxBus.getDefault(), BindingCommand and BindingAction, and setValue on the live events. Keeping this file on the old package and accessor would probably stop it compiling once the old names are gone.

I want a strict one-to-one rename, not a restructure. The message uses setValue, the cache read uses CacheManager.get(context) with the same key and type, and the command becomes a mvvmhabit BindingCommand around a BindingAction. The success event is posted through RxBus.getDefault().post, and finish() still follows it. I keep the null case as it is: if nothing is cached, user stays null and createCommand passes it along unchanged. The event tag must stay exactly "passkey_create_success", since a subscriber on PayloadHolder probably keys on payload.first. Tests should check that the cache key, the message string and the posted payload tag are the same as before, and that finish() still runs after the post.